Several test classes each lay out a RecyclerView by hand before fetching a row's view, repeating the same measure-and-layout steps. The shared test base should offer one way to get a row's view from a list, so tests stay short and consistent.

Today EventRulesTest, EventDetailActivityTest and MainActivityTest each call measure(0, 0) and layout(0, 0, 1000, 5000) on a RecyclerView, then findViewHolderForAdapterPosition(position).itemView. The layout step matters because a list that has not been laid out has no view holders, so the lookup would come back null. MainActivityTest even clicks a row with findViewHolderForAdapterPosition(1) and does no layout of its own first. It probably relies on the earlier name(current, 1) call having laid the list out already. I plan to put a static row(RecyclerView, position) helper in AppTest next to click, because every test class already extends it. That needs the RecyclerView import there.

Each caller then delegates to this helper. EventDetailActivityTest keeps its row(Activity, list, position) overload and casts the found view to RecyclerView. The MainActivityTest click goes through row() too, so it no longer depends on what ran before it. The helper keeps the same 1000×5000 bounds, so the rows the tests already reach should still be laid out. Existing assertions on visibility and names are the tests for this, and they should pass as they do now.